Looking up the address space of a function name gives no useful answer today. The CDB reader keeps symbol (S) and line (L) records but skips function (F) records, so something like `main` is never placed in code space. A function's name should resolve to the space of its code, as variables resolve to theirs. This should work for global functions and for file-static ones, whose records carry a different scope tag. The rules tests also need a fixture laid out like real SDCC output, with code right after the reset vector, so the expected addresses match what the emulator actually runs.

Today the line loop in `CDBParser` hands S lines to the symbol record and stores their space in `addressSpaceOfVariable`. It keeps L lines and does nothing for F, M or T lines. A `FunctionRecord` class exists, but the loop never builds one, so it has not had to cope with real input. When I read it against an SDCC function line, two problems show up. First, it splits the whole line on every ':'. The type info in a function record contains a colon of its own, as in "({2}DF,SV:S)", so `split(":")[1]` cuts the record in half before the block regex runs. Second, it switches on the whole scope field and accepts only "G". A static function's tag is "F" followed by the file name, so that record would throw.

The fix goes inside `FunctionRecord` and does not add a separate path. I split the line only at its first colon. I pick the scope from the first letter of the tag, the same way symbols are handled: G is global, F is file scope and L is local, and any other letter still throws. The regex already captures the letter after "),", but the code reads that group and throws it away. I keep it as the function's `addrspace`. The F case in the loop then builds the record and stores the function name under `ADDR_SPACE.fromString` of that letter, in the same map S records use. That way `getAddrSpaceForVariable("main")` needs no change.

One edge case is a name clash. If a function and a variable share a name, the later record wins in the map. SDCC's C namespace should make that rare, so I accept it. Unknown scope letters keep the existing `UnsupportedOperationException`, and empty lines still fail on `substring` as the comment already says. The loop comment has to be updated to say that S and F lines give address spaces.

The test fixture also needs to change. Its code currently sits at 0x100 and above, which real SDCC output does not produce. In the new program the LJMP at 0 jumps to 3, `main` starts there, the `delay` symbol is at 0xe, the line 15 MOV is at 0x9 and the XG end address is 0xd. The INC moves to key "0e". Keys still pad to an even length, so the current-instruction address reads "09". The LJMP check becomes `getBytes()[1]` equal to 3, which is the low-order operand byte in the new program. The emulator tests move to the same layout: they read MOV P1 at 0x3 and find the RET of delay at 0x10. The debug tests' expected name lists probably need a look as well.

One consequence is easy to miss. With MOV at 0x9, the instructions just before it include the LCALL delay at 0x6. `getLocalVariables` then reports `delay` along with `counter`. That is correct behaviour for the window, not a regression, so I expect both names and leave a comment explaining why.

The test should pin down several things. `main` must map to `ADDR_SPACE.CODE`, which proves the F line is parsed despite the extra colon. `counter` must still be in lower-128 internal RAM and `P1` in SFR. The XG address must stay out of the symbol map. All line and file lookups must agree on "9", unknown lines and files must still come back empty, and the disassembled text must show "0x9" next to `_counter`. A file-static function record should ideally get coverage too, if the fixture can carry one.